Binding a customer id to the collector session does not line up with the collector's current API. The coroutine reads the session state and an identifier under names the collector probably no longer offers, and it is declared as a raw Function2. Identity binding should build and run against the current collector, still sending the identity once per changed id.

Today IdentityBinder checks that the collector is initialized and that customerId is non-blank. It then takes `collector.sessionData`, skips the work when `identityUnchanged("customer_id", customerId)` holds, and stores the id with `setLastIdentity` before running the task. It builds `SendIdentityTask` with `collector.deviceId` and hands it to `collector.executor`. The collector probably exposes these as `session` and `sessionId` now, so I switch both reads to those names. I'll confirm on the collector class that `sessionId` is the value the task should carry, and that it is not a renamed device id. I also declare the class as `Function2<Object, Object, Object>`. That matches the other coroutine bodies, which get the same treatment, and it matches how `SasCollectorHelper` now builds its scope from kotlinx coroutine types. This is cleaner than leaving the raw type and casting at the launch site.

The guard, the unchanged-id skip and the store-before-send order stay exactly as they are. A test should check three things. A repeated call with the same id executes one task. An uninitialized collector or a blank id executes none. The task receives the collector's `sessionId`.